The sales-apply DTOs (ItemSalesApplyCO, ItemSalesApplyListCO, AddSalesApplyHaveQO, AddSalesApplyNonQO, ItemSalesApplyAllQO) are scattered across store packages and duplicated between modules. They should live in one shared sales-apply place, so every API consuming them refers to the same types and can't drift apart.

Right now this API interface in com.garneno.zhcai.item.store.api pulls its sales-apply COs and QOs from com.garneno.zhcai.item.store.co and .qo. The sibling interfaces under com.garneno.zhcai.store.api take similarly named classes from com.garneno.zhcai.store.co and .qo, so there are probably two parallel copies of the same payloads. I'm consolidating them under com.garneno.zhcai.item.third.salesapply, split into co and qo subpackages. That package is a neutral home neither store module owns, which is better than making one module depend on the other's store package. SalesApplyListQO is a deliberate exception. It stays in com.garneno.zhcai.item.store.qo, and the other interfaces switch to that one copy.

Here only imports change, so the method signatures stay source-identical. Because these types cross Dubbo, the fully qualified class names on the wire change. Providers and consumers probably need to be upgraded together. Implementations, converters and the old class files elsewhere still need a look, and stale duplicates should be deleted. A compile of all modules plus a Dubbo round-trip test of the add and list calls should confirm serialization still works.